Several checkout tests in the offer list test class each repeat the same four-step voucher entry. Each one waits for the checkout's early voucher reset, opens the voucher input, types a code and taps verify. The copies have already drifted: one keeps the explanatory comment about the reset and another drops it. That makes the tests harder to read and easy to get wrong when the checkout's voucher flow changes. I want one shared, documented way to enter a voucher in these tests. Every test should behave exactly as it does now.

Right now three tests in OfferListTest drive the voucher field by hand. Each calls idleUntil("the voucher state reset") and waits until voucher_code1_name is no longer visible. It then clicks toggle_voucher_code_input, sets the text of voucher_code_input and clicks voucher_code_verification_btn. The codes differ: "BLS-NIX-99" in the refusal test, "BLS-GUT-600" in the failure test and "BLS-GUT-500" in the later purchase test. Otherwise the steps are the same. The comment explaining why the wait is needed appears before two of the copies but not before the one in the failure test.

The wait is the fragile part. The checkout resets its voucher state shortly after it opens and hides the row while doing so. If a test types a code before that reset, its result would probably be wiped out. Copying that subtlety three times is risky, so it belongs in one place with its reason written down.

I'll add a private helper next to the other test helpers, near the delayed-idle variant of idleUntil. It takes the checkout root view and the code, and runs the same four steps in the same order. I'll move the comment into its KDoc. I thought about folding the later waits into the helper as well: "the refusal", "the voucher", and the check that the name text equals the code. Those differ by test, though. One waits for an error on voucher_input_layout, one only for the row to become visible, and one also compares the text. Keeping them at the call sites keeps each test's assertion readable and stops the helper from assuming a successful outcome.

In the refusal test the code still needs the voucher_code_input TextView after entry, for later assertions I'll leave untouched. So I'll keep its lookup of `code` and place it after the helper call. Looking the view up after the text is set changes nothing, because it is the same view. The helper's view parameter is the checkout's root view, the one each test gets from sheet.requireView(). I'll name it so the call reads clearly. In the failure test, backend.addVoucher("BLS-GUT-600", 0) still runs after the voucher row appears, as it does now.

Nothing outside this test class changes. The helper only wraps lookups of resource IDs that already exist, so no layout or production code is involved. I should still check that no other test in the file has a fourth copy of these steps. If one does, it should use the helper as well.

As for what pins this down, the existing tests are the check. The refusal test must still see purchase_overview_error_voucher_invalid on the input layout. The failure test must still reach a non-empty snackbar_text in the dialog. The purchase test must still show "BLS-GUT-500" in voucher_code1_name. If any of them stalls at "the voucher state reset", the helper has moved the wait or changed the order.